The takeUntil-style observers in the app's internal Rx package are written against opaque type names such as b0, c_2, d_2 and v. They also go through helper classes whose names have nothing to do with Rx, like a LiveData transformations utility doing once-only disposable setting and a generic error handler. That makes them hard to read, review and extend. They should be expressed in the standard RxJava 3 vocabulary while behaving exactly as they do now. A Flowable counterpart is also missing, and adding one is easier from readable sources.

SingleObserverWrapper implements b0 and io.reactivex.rxjava3.disposables.c_2, holds a b0 downstream and a core.d_2 source, and in onSubscribe calls LiveDataTransformations.setOnce for both slots. From how they are used, b0 is probably SingleObserver, c_2 under disposables is Disposable, and d_2 is CompletableSource, because the source is subscribed with a DisposingObserver. Those are the names I want in the signatures. The setOnce calls belong to the RxJava helper for terminal consumers, so EndConsumerHelper.setOnce is the call to make, with the same arguments, including the class used in the error report.

I am only renaming here. The onSubscribe ordering stays exactly as it is. The main slot is claimed with the DisposingObserver (tag 2) first, then downstream receives this, then the side source subscribes, and only then is the upstream disposable stored in otherDisposable. If the main slot is already set, the whole block is skipped. I could have added local wrappers or kept the old helper names as aliases, but that keeps two vocabularies alive. Using the real types directly is simpler.

The same rename has to reach CompletableSwitchObserver and ObservableConcatObserver. In ObservableConcatObserver, ErrorHandler.reportError also becomes RxJavaPlugins.onError. With those in place I can add FlowableSubscriberWrapper, which follows the same subscribe order and defers requests until the upstream subscription arrives. Other callers of the old helper names still need a look. Tests should check three things: a second onSubscribe does nothing, a side-source signal ends the single, and success or error reaches downstream at most once.